The shared `backButton` field in BaseScreen is misnamed. On every menu screen that sets it, it holds the remove-ads button, and the real back button is a separate local. The name misleads readers, and each subclass needs a comment to explain it. The field and its fade-out helper should be named for what they actually hold.

BaseScreen declares a protected `NamedImageButton backButton` and a final `fadeOutBackButton()` that fades it out over 0.2 seconds when it is non-null, with errors caught and printed. The subclasses SelectFiguresScreen, SelectShapeScreen, CustomGameModeScreen, SelectBoardScreen, GameModeScreen and the edit-board screen all fill this field with a "button_remove_ads" button. Each hides it when ads are removed and builds its own local back button (`backBtn` or `b_back`). Several screens carry comments explaining that the inherited field isn't really a back button. That is the smell.

I'll rename the field to `removeAdsButton` and the method to `fadeOutRemoveAdsButton()`. This is a pure rename: the null check, the fade duration and the catch stay the same. Adding a second field would leave the confusion in place. Every subclass assignment, listener hookup and `addAll` call has to follow the new name, and the explanatory comments shrink. Callers of `fadeOutBackButton` elsewhere, probably the remove-ads listeners or the purchase flow, still need a look. A test only needs to confirm that the button still fades and that screens still compile and show it.